The game's test rig cannot exercise the crash-reporting path. When the app starts under the rig, the SDK installs its own default uncaught-exception handler over the JVM's. A test then has no handle on the SDK's handler, and the process-wide handler stays replaced for the rest of the run. The SDK's event-resend thread also survives between tests. We want a test that drives a crash to be able to do so deliberately, while every other test keeps the JVM's normal handling and starts with clean SDK state.

Right now the rig seeds config into preferences and builds a throwaway launcher Activity. It runs PrivacyAgreement's init and traverseApplicationListener, then tears down in a finally and goes on to StartActivity and MainActivity. Somewhere in that application-listener traversal the SDK probably calls CrashHandler.getInstance().init, since TrackSDK does this during its setup. That sets Thread's default uncaught-exception handler. Nothing restores it, so a crash handler that calls exit and kills the process stays installed under JUnit. The rig also keeps a list of static "Class#field" names it resets between tests. ResendService#resendThread isn't on that list, so a resend thread from one test leaks into the next.

I'll read the default handler just before the privacy traversal and read it again just after. I'll store the new one in a public crashHandler field on the rig and put the JVM's back at once. I'm not going to stub or skip CrashHandler.init. Letting it run keeps the real wiring, and the new crash test can call rig.crashHandler.uncaughtException directly under a SecurityManager that turns exit into an exception. Capturing only around the traversal keeps this narrow. If the SDK installs nothing, crashHandler simply ends up equal to the JVM handler. I'll also add ResendService#resendThread to the reset list so events kept while tracking is down don't cross tests.

The tests should pin down two things. A crash is recorded as event 123 with the message in crash_info, the process exits with status 1 and is killed, and the report arrives after the next login. A game event sent while tracking is down is held and delivered at the next login.